Interstitial ads don't respect load-only mode. After an ad that was shown only to be preloaded or displayed is closed, the app still jumps to the last navigation target. Also, a navigation call with ads disabled but the final-ad flag set does nothing, so the user stays put. Closing a load-only ad should never navigate, and navigating with ads off should always go to the target.

Today the close callbacks on the main AdMob interstitial (onAdClosed) and the main Facebook interstitial (onInterstitialDismissed) reload the ad and then always call activity.startActivity(targetIntent). One comment even notes that, unlike the listeners in onCreate, the AdMob one ignores loadonly, and the other notes that the Facebook one ignores it too. So when an ad is shown through the load-only path, dismissing it starts whatever target and activity were left from an earlier goTo. If goTo was never called, there is probably no activity, which is worse. The reserve listeners already check loadonly, so I'll make these two match: reload first, then start the target only when !loadonly.

In goTo, the chain is `if (showAds && showFinalAd) … else if (showAds && …) … else if (!showAds && !showFinalAd)`. The combination !showAds with showFinalAd matches no branch, so nothing is shown and nothing starts. With ads off, navigation should simply happen, so I'll turn the last branch into a plain else and update the priority comment. Tests should pin down three things. goTo with showAds false starts the target right away for both showFinalAd values and shows no ad. load_only shows and reloads the ads but never starts an activity on close. The normal goTo path still starts the target once the shown ad closes.